The abstract methods in BaseFilter use parameter names that say nothing about what the arguments are, such as hearthPatch, worldEmber01, worldFrost01 and worldSeasonAutumn. Implementers and readers have to guess their meaning. The parameters should get plain, descriptive names, with no change to the signatures' types or behaviour.

BaseFilter declares dropChar, filterNamed, keepChar and setFilterLimit with parameters named hearthPatch, worldEmber01, worldFrost01, worldSolstice and worldSeasonAutumn. Where these names come from is unclear, and they don't describe the values. Other methods in the same class already use plain names like value, item and index. I'll rename the odd ones to the conventions used elsewhere: ch for a char argument, key and value for the string/long pair in filterNamed, and filterLimit for the setter. That matches keepLong(long value) and filterItem(Object item, int index).

Parameter names on abstract methods aren't part of the Java signature. Renaming them changes no overloads or types, and subclasses aren't forced to match. Still, implementations probably deserve a look so they can adopt the same names. The sibling base classes (BaseNotifier, BaseReader, BaseTracker, BaseSorter and others) get the same treatment so the naming is uniform. There's no behaviour to test. A compile check that all subclasses still build is enough.